Devices on a plain GSM connection are reported as 3G data networks in the quality-of-experience classification, which misstates what the user actually has. They should be reported as 2G. Separately, a waiting loop ignores thread interruption, which can hide shutdown requests from callers.

In the network subtype table, the entries guarded by the API 25 (N_MR1) check map TelephonyManager.NETWORK_TYPE_GSM to DataNetwork_3G, alongside TD_SCDMA as 3G and IWLAN as WiFi. GSM is a 2G technology, so the entry looks like a copy slip from the TD_SCDMA line. The fix is to map it to DataNetwork_2G. The other two entries are correct and stay as they are. A test should check that the lookup for NETWORK_TYPE_GSM gives DataNetwork_2G on API 25 and above, and that TD_SCDMA still gives 3G.

The other issue is a loop around wait(300) that catches InterruptedException and drops it silently. That clears the thread's interrupt flag, so code higher up never learns that someone asked the thread to stop. I don't want to change how the loop behaves, so I keep catching the exception but call Thread.currentThread().interrupt() in the handler to restore the flag for callers. One thing still needs a look: if the loop condition does not check the interrupt status, restoring the flag makes the next wait throw again right away, and the loop could spin. A test could interrupt a thread that is waiting and assert that the flag is still set afterwards.